The Calnelia mode view reaches deep into the recording time indicator's internals. It starts the indicator's one-second system timer, fills in its max-time label, and sets its text and TalkBack description, all by touching the indicator's private-looking fields directly. That duplicates the indicator's own logic and breaks whenever the indicator changes. The calls it makes on the scene-detect button also no longer match what that button provides. I want the view to delegate these jobs to the widgets, without changing what the user sees or hears during recording. I also want the night scene background update to take a parameter name that reflects the value it really receives.

Today updateRecordingTime in this view does the indicator's work for it. On the first tick, when timerValue is 0 and the indicator's mSystemTimerRunnable is still null, it does several things. It formats mMaxRecordingTime into maxRecordingTimeText and makes that label visible. It fires the mSystemTimerEventListener if one is set. It builds a SystemTimerRunnable from a WeakReference to the indicator and the current wall-clock time, then posts it on the indicator's mHandler after 1000 ms. On every tick it truncates the milliseconds to whole seconds, writes the HMS text into recordingTimeText, and sets a TTS content description on recordingTimeLayout. None of that belongs to the view. It depends on the indicator's fields, its binding and its handler all being reachable from outside.

The indicator probably owns this same behaviour behind updateRecordingTimeWithSystemTime. The log message in the current code already names that method, which suggests this block is a copy of it. I want to replace the whole block with a single call to the indicator. I considered a second option: keep the logic here and add getters to the indicator. I'm rejecting it because that keeps two copies of the timer-start rule alive, and the start condition is exactly the kind of thing that drifts. Delegating leaves one place that decides when the system timer starts, and keeps the runnable, handler and weak reference private to the widget. I still need to look at the indicator's method to confirm it matches what the view does now. It should start the timer only on the 0 update while no runnable exists, call the listener, reveal the max label, and truncate by integer division, so that 61500 ms reads as 61 seconds.

The scene-detect button calls need the same kind of cleanup. The view calls hideSceneButton, startSceneButtonClickAnimation and updateSceneButtonBackground, and I'll switch these to the button's hideButton, playSelectAnimation and updateBackground. The VISIBLE check in hideNightCalneLiaAutoButton stays as it is, so a hide still only happens when the button is actually showing. updateNightSceneButtonBackground currently names its argument backgroundColor. The value is passed straight into the button's background update along with mOrientation, so it is probably a preview-bottom position and not a colour. Renaming it to previewBottom costs nothing and stops the next reader from treating it as a colour int. The contract's declaration and the presenter's call site don't need to change for this. Still, the presenter should be checked to confirm it really passes a preview bottom.

Once the block is gone, several imports become unused: SystemTimerEventListener, SystemTimerRunnable, RecordingUtil and WeakReference, so they should be dropped. The RecordingTimeIndicator import stays while the class still refers to that type; I'll remove it too if nothing else does. AppResources and Log also need a check, in case they were only used inside this method.

Some edge cases need care. A repeated 0 update, for example after a pause or resume, must not post a second runnable. That now depends on the indicator's own null check, so the view must not start any timer itself. If the listener is null, the indicator should skip it quietly, as the current code does. The content description must keep updating on every tick for accessibility.

A test should pin down the following. The first updateRecordingTime(0) starts exactly one system timer and shows the max recording time. A second 0 call starts no new timer. A value such as 61500 produces the same HMS text and TTS string as before. On the button side, hiding an already hidden scene-detect button is a no-op. The click animation and the background update reach the button with the selected flag, the preview bottom and the orientation unchanged.